Some courses require the learner to have completed real-name verification. Today the gateway does not enforce this: a user whose session carries no verified identity number can still open a course that requires verification, on the configured course-access URLs. The gateway should refuse those requests with a 401 JSON error telling the user to complete real-name verification first ("请先进行实名认证。"). All other requests should pass through as before. The rule belongs at the gateway so that every downstream service gets it consistently.

The security configuration in SecurityConfig builds a filter chain. Custom filters sit around BasicAuthenticationFilter and CustomConcurrentSessionFilter: the captcha filter, the active filter, the DJ and BOE authentication filters, and mySecurityFilter before FilterSecurityInterceptor. Each follows the same pattern. A @Bean method returns a filter built with an AuthenticationEntryPoint, and configure() adds it with addFilterBefore. None of them checks whether the session has a verified identity, so courses that require real-name verification cannot be protected.

I'll follow that pattern. I'll add a realNameAuthFilter() bean that wraps a RealNameAuthFilter, given a RealNameAuthEntryPoint that writes a JsonErrorObject with status 401. I'll register it before BasicAuthenticationFilter, next to the captcha filter. The filter needs BizFeignClient to ask whether a course requires verification, and AuthServerProperties for the list of URL patterns. It is created with new rather than injected, so it reads both through a static SpringBeanUtils holder of the ApplicationContext. The other filters here are built the same way, so I'd rather not turn this one into a component with constructor injection.

The conditions are ordered to keep remote calls rare. The filter first requires a non-empty courseID parameter. Then the URL must match one of the configured ant patterns. Then the session must lack SESSION_KEY_TOON_NO. Only after that does it call realAuthCourse. The filter rejects only when the returned data is exactly Boolean.TRUE, so a null answer lets the request through. One thing needs a look: request.getSession() creates a session when there is none, which may matter for the concurrent-session handling.

Tests should cover four cases. A matching URL with a verification-required course and no TOON_NO gets 401 with the message. The same request with TOON_NO in the session passes. Requests without courseID, or on URLs that don't match, never call the Feign client. A false or null answer passes.